Logging in while the server can't be reached is handled as if it succeeded or crashes instead of failing cleanly. The user should see "Something wrong, Try Again!", the loading overlay should go away so the login screen works again, and no login status should be saved. A refused login with an empty reply must still show "Invalid credentials!".

Right now `LoginAsyncTask.doInBackground` catches the `IOException` and returns the exception's message as if it were a response body. `onPostExecute` only checks for the empty string, which is how the server refuses credentials. Any other text goes down the success branch. That branch shows "Login Successful" and hands the text to the JSON parse, which throws. The comments say that throw is caught there, but what the user then sees still needs a look. Also, `new StringBuilder(e.getMessage())` would throw if the message is null. I'll have the catch return null, so a transport failure is distinct from both a refusal and a real body. In `onPostExecute` I'll check for null first: hide `LoginActivity.relativeLayout` and toast "Something wrong, Try Again!". The empty-string refusal and the success path stay as they are.

The test should point `GLOBALS.URL` at a port nothing listens on, type a phone number and password, and tap login. It then waits for the failure toast, asserts the overlay is GONE, and checks that `AppPreferences.getLoginStatus()` is false. The existing invalid-credentials test guards the refusal branch. Similar failure paths for the number check, order edit and checkout are covered by their own tests.